The password restore flow has no way to send the filled-in form fields to the server for checking. The server returns the token the restore continues with, and the app needs that step so the user can get past the form and finish restoring their password.

PasswordService is the Retrofit interface for the restore flow. It covers the repair requests and the password check against Account/v1/CheckPassword, each wrapped as Single<ApiResult<..., ErrorsCode>>. Nothing in it posts the restore form's fields. The server exposes Account/v1/Mb/CheckForm for this, and its answer carries a new token. So I am adding a checkForm call that posts a CheckFormRequest and returns ApiResult<AuthResponse, ErrorsCode>. That follows the existing pattern, so unwrapping and error mapping stay the same as for the other calls. Reusing AuthResponse rather than defining a new response type seems right, because the answer really is a token plus flags like needSaveToken.

The request carries the restore's TokenData and a Form of Fields, each with Key, Value and IsEmpty. A data source and repository behind a CheckFormContract will map ChangePasswordField into that request. Those layers still need wiring. A test against the stub backend should check that a filled form gives back a 64-character token with needSaveToken false, and that different fields give a different token. It should also check that an empty field comes back as a ServerException with message "Fill in EMAIL".